The screen-forwarding class that implements the two-argument invoke still types itself and its captured callbacks with the unclear single-letter interfaces pa.n_2, pa.a_2 and pa.k_2, plus the marker ba.e_2. Nothing in those names says what they are, and a value typed that way does not fit where Kotlin code passes or expects ordinary Kotlin function objects. I want this class, and the sibling screen lambdas that share the pattern, to be declared against the standard Kotlin function types by arity. Readers should see at a glance what each field expects, and it should work with real Kotlin lambdas.

ScreenFunction is one class that serves many screen composables. It stores six untyped fields plus a changed mask and a kind. Its invoke switches on kind, casts each field to the type that screen needs, and calls the composable with the composer and f0.b_2.y(changed | 1). The class implements pa.n_2. Its constructors and per-case locals use pa.a_2 for no-argument callbacks, pa.k_2 for one-argument callbacks, pa.n_2 again for two-argument ones, and ba.e_2 where a slot can hold callbacks of different arities.

These names are unclear, but from how they are used they behave exactly like Function0, Function1 and Function2, and ba.e_2 like the kotlin.Function marker. Right now, a Kotlin lambda handed in from the screens has to satisfy these local interfaces instead of the standard ones. That forces an adaptation step at every call site, and it hides what each slot is. The outer type matters most, since whatever invokes ScreenFunction with a composer and an Integer should see it as a Function2.

I will swap in the standard types directly, with no wrappers or adapter classes. A wrapper would add an allocation per lambda and keep the unclear names alive. The mapping is mechanical: pa.a_2 becomes kotlin.jvm.functions.Function0, pa.k_2 becomes Function1, pa.n_2 becomes Function2, and ba.e_2 becomes kotlin.Function. I will write the types fully qualified rather than add imports, so I don't collide with the many short local names already imported here. pa.o_2, used by the constructor for kind 9 and cast in case 9, is a different shape. I will leave it alone for now, because I have not confirmed its arity.

The ba.e_2 slots need the most care. One constructor takes fifth and sixth as a generic function. Case 2 later casts sixth to Function2, and case 12 casts fifth and sixth to Function2. Only the shared supertype kotlin.Function fits both the constructor parameter and whatever arity a given kind needs, so the declared type stays loose and the per-case cast still does the narrowing. That keeps the behavior this class documents: a value of the wrong type for a kind throws ClassCastException when invoke runs, not when the object is built. The raw generic types keep the current unchecked semantics. A few inline comments, in case 4 and the default branch, still mention pa.k_2 and pa.a_2 by name. They need a look so they don't describe types the code no longer uses.

The same pattern appears in EmailConfirmRouteScreen, ConfirmationHelpContentLambda and EmailConfirmScreenWrapper. Each implements pa.n_2 and carries pa.a_2, pa.k_2 or ba.e_2 fields and casts, so they move to the same standard types together. The sites that construct these classes, and the composables they forward to (AuthFinishingSuccessScreen, QrAuthInfoScreen, PaymentInfoContent, TokenizeScreen and the rest), probably declare their parameters with the old types too. Each of them still needs a look so that the arguments line up without casts that would fail at runtime.

A test should build a ScreenFunction for each kind, from 0 through 12 plus the default, using real Kotlin lambdas of the right arity. It should assert that the instance is a Function2, that invoke returns Unit.INSTANCE, and that the target composable receives the callbacks in the reordered positions that the comments describe. A second check should pin down that the wrong arity stored for a kind still fails with ClassCastException only when invoke runs.